When the app is relaunched with a saved login, the user looks signed in: the saved token is restored. But they are not connected to instant messaging, because the IM session ends with the process. Chat and push-related features then quietly fail until the user logs out and back in. A returning signed-in user should be back in IM as soon as the main screen opens.

Right now MainActivity.onCreate reads only the saved "token" from SPUtils into ConstantUtil.token and treats an empty value as logged out. Nothing rebuilds the IM session, so after a cold start the app thinks the user is signed in while the Tencent IM SDK is not logged in. ConstantUtil.USER_ID is also left unset, and the IM login probably needs it as the identity. So I also restore "userId" from SPUtils. Then, only when the token is non-empty, I call the existing Utils.loginTencentIM helper with the saved signature rather than writing a second login path. This keeps start-up and the login screen going through the same code. A logged-out user, with an empty token, triggers no IM login. I still need to check that loginTencentIM reads USER_ID and the saved signature, and that it copes with a stale signature without crashing.

The test should sign in, force an IM logout, and clear USER_ID to mimic a fresh process. It then builds MainActivity and checks two things: USER_ID equals the signed-in user's id, and V2TIMManager reports V2TIM_STATUS_LOGINED.